The prescription list fragment launches the prescription detail screen with intent extras whose keys are hand-typed strings ("isAdd", "isShowDrugs"). If the receiving side ever renames a key, the list breaks silently. It also clears the list selector with a bare 0. We want keys that can't drift from the receiver and a selector whose intent is readable, with behaviour unchanged.

Right now onItemClick in WB_PrescriptionFragment opens PrescriptioDetailActivity in two ways. Position 1 is the "add" header, and it sends "isAdd" as true. Other rows take prescriptionJsonBean.get(position - 2) and send it along with "isShowDrugs" as true. Those literals have to match whatever PrescriptionDetailFragment reads, and nothing checks that. PrescriptionDetailFragment exposes IS_ADD_PR and IS_SHOW_DRUGS constants, so the sender should probably reference them directly. That ties both sides to one definition, and it matches the cleanup happening alongside in the upload, open and detail fragments, where raw "galleryUrls", "add_flag" and similar strings become named constants. I still need to confirm that those constants hold the same string values the detail fragment reads today, so existing behaviour is preserved.

The selector uses new ColorDrawable(0). Color.TRANSPARENT has the same value, so swapping it in only makes the "hide the pressed highlight" intent obvious, and I need to import android.graphics.Color. Nothing functional should change. To verify, tapping the add header should still open the detail screen in add mode. Tapping a prescription row should still show its drugs, and the pressed-row highlight should stay invisible.